The dialog test activity, like several other screens, imports its Lazy, Unit, function and Intrinsics types from a `cotlin` package and calls null-check helpers with one-letter names such as `Intrinsics.h` and `Intrinsics.q`. These do not match the Kotlin standard library the project actually links against. The screen should refer to the real `kotlin` types and to the standard null-check helpers by their documented names. That way it builds against the stock runtime, and anyone reading it can tell what each check does. The dialog's behaviour must not change.

Today this activity builds a test screen for the video/picture tips dialog. In `onCreate` it fetches the view binding, null-checks it through `Intrinsics.h(binding, "mViewBinding")`, and sets it as the content view. Inside the nested `Function1` callbacks it checks the receiver with `Intrinsics.q(it, "$receiver")`. Then it reads the switches, edit texts and the segment group `xsbg`, null-checking each edit text and the group with `Intrinsics.h` and a message that names the binding field. All of the supporting types come from `cotlin.*`: `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function1` and `Intrinsics`. It is unclear what that package is meant to be. It is not the Kotlin standard library, and the short helper names carry no meaning for a reader.

The underlying need is simple. Every call here corresponds to a well-known standard-library entry point. `h` is used on a just-obtained value with a message like "mViewBinding.etTitle", which is exactly the shape of `Intrinsics.checkNotNullExpressionValue`. `q` is used on a lambda's receiver with "$receiver", which matches `Intrinsics.checkNotNullParameter`. So the fix is to point the imports at `kotlin.*` and spell each helper by its real name. The arguments and the message strings stay as they are, so any failure still names the same field.

I could keep the `cotlin` package and just add readable aliases to it. That would leave the project depending on a parallel copy of the runtime and would not fix anything for code that expects real `kotlin.Unit` or `kotlin.jvm.functions.Function1` instances. The `XDialogKt.showVideoPictureTips` call takes a `Function1`, and that type has to match whatever the dialog library was compiled against. Going straight to the standard library is the only option that makes the types line up.

The same problem runs through other files, and they need the same treatment so nothing still mixes the two packages. In other screens `LazyKt.c` becomes `LazyKt.lazy`, and `Intrinsics.S` on an uninitialised binding becomes `Intrinsics.throwUninitializedPropertyAccessException`. One file imports `Function0` and `Function1` from a `cotlin.jvm.u` package, which should become `kotlin.jvm.functions`. This activity imports `Lazy` and `LazyKt` too. Any `LazyKt` call further down in it probably needs the same renaming to `lazy`, and I still need to check the rest of the file for other short-named `Intrinsics` calls.

On edge cases, the semantics are close but worth stating. `checkNotNullExpressionValue` throws a NullPointerException naming the expression, and `checkNotNullParameter` throws for a null parameter. So a missing binding view still fails fast at the same point, with the same text. The order of operations must not shift. The binding must still become the content view before its views are configured. The subtitle must still be added before the content text. Segment position 0 must still choose the centered dialog over the bottom sheet. I am only swapping names, so all of that holds.

For testing, the first thing to pin down is that the module compiles with no `cotlin` references left anywhere in the project. A grep for the package name across sources should come back empty. Then I would run the test screen with the switches in different combinations to confirm the dialog looks the same as before. I would also like a small check that passing null into one of these receiver callbacks throws with "$receiver" in the message, which confirms the standard helper is what gets called.